In the daily summary, a vertical video item keeps its headline text overlaid for as long as it plays, and this covers much of a tall video. The text should show at first and then get out of the way after about three seconds, so the viewer can watch the video unobstructed. This needs a test so the behaviour stays in place.

The summary tests already open the topics tab, tap a topic, follow the started intent into DailySummaryActivity, and read the current page with the page(summary) helper. The existing case checks that a landscape video page shows its title and a "[Watch on YouTube]" entry, then moves to the next item after idling past thirty seconds. Nothing yet covers what happens to the overlaid text on a vertical video. The summary code probably needs a delayed callback on the main looper that hides the title views once a vertical video page is showing. Every timer in this screen runs on that looper, so the test can drive it with idleFor.

For the test, I tap "Sports" and wait until the main activity records a started activity. The topic load seems to run off the main thread, so I poll with a short real sleep plus a looper idle instead of trusting one idle. Then I build the summary from that intent with Robolectric.buildActivity. After one second the headline "Underdogs win the cup final on penalties" must still be there. After three more seconds it must be gone. Checking both sides of the delay pins the timing: hiding too early fails the first check, and never hiding fails the second. I also need to import assertFalse and Robolectric.